The click listeners across the app that guard against repeated taps keep their debounce helper in a field named with a leading double dollar sign. The name is unusual and clashes with normal Java naming. It should read as ordinary code, and tap behaviour must stay the same.

In the isSwitchBtn listener in SubscribeCarMonitoringActivity, the anonymous OnClickListener holds a lazily created ClickMethodProxy in a field called $$clickProxy. On each click it builds a MethodHookParam keyed by the class path and "onClick", then returns early when onClickProxy reports the tap as a repeat. Where that dollar-sign name comes from is unclear. It is legal Java, but dollar signs are conventionally reserved for generated names, and the name stands out next to ordinary fields. I'm renaming the field to clickProxy and leaving everything else as it is.

The same pattern is in DataDilogView, MySearchView, LocusActivity, NotificationPopupView, SimpleTreeAdapter, ExpandCodeActivity, ReportActivity and probably more, so they all get the same rename for consistency. The field is private to each anonymous class, so no outside code refers to it. I'm deliberately leaving the string keys passed to MethodHookParam.newInstance unchanged, including the $1 suffixes, because ClickMethodProxy probably relies on them. A quick check that each button still ignores rapid double taps is enough.